The cash payment screen still depends on app-local pieces that are being retired: its own loading dialog and its own transaction request. Its view bindings also use names that no longer match the cash layout. It should run on the same shared progress dialog and cash-transaction recording that the rest of the cash flow uses. An expired-session reply from the server should end the session through the payment dialog. Until this is done the screen is tied to code that is going away, and it handles the same sale differently from the other cash screen.

Today the activity imports LoadingDialog from app.dialogs and submits the sale through TransactionRequest.submit. It passes the amount due first, then the cash entered, both in cents, along with the user's mobile number. Before that call it puts the default text 22527 into resultHolder, and that value stays unless the success callback replaces it. sendConfirmation compares the result with StringTable entries. A match with 9626 launches handleResponse on the main dispatcher. A match with 9627 means the transaction is complete. Any other text is shown to the user as the error message. The bindings still refer to statusText and totalAmountText.

The main work is swapping the dependencies and keeping the behaviour. I can alias ProgressDialogHolder as LoadingDialog in the import. That way every existing LoadingDialog call site in the activity stays as it is, and I don't have to rename each one. This only works if ProgressDialogHolder offers the same show and dismiss calls the activity uses, so I still need to check that. The request becomes CashTransactionHelper.recordCashPurchase. I have to keep the same argument order: amount due first, then cash entered, both in cents. Swapping them would quietly record the wrong change. The default in resultHolder stays where it is.

For the 9626 reply, handleResponse is not the right step. That reply means the session has expired, so I call showPaymentDialog and update the doc comment on sendConfirmation to say so. The 9627 branch and the error branch stay unchanged.

Other files have to move with this. The cash layout probably needs views named extraText and summaryText, so that the keypad click listener and the total text (StringTable 9649 with the currency symbol and amount / 100.0) still bind. Transaction needs the names this screen expects. getDescription and setDescription map to server_id. save and update go to saveToDB. commit calls deleteFromDB once the sale is paid, which matches what the other cash screen does at that step.

A test should pin down three things. First, sendConfirmation with the 9626 text reaches showPaymentDialog. Second, the 9627 text shows no error. Third, any other text is shown as the message. It should also check that recordCashPurchase receives the amount due before the cash amount, and that 22527 remains the result when no success callback arrives.